In the EMI breakup screen, the local variables behind the "total interest" and "total repaid" figures have confusing names. The total repayment amount is stored in `d_totI`/`totI`, which reads like "total interest", while the real interest value sits in `d_int`/`toI`. Anyone maintaining the screen can easily swap the two. The names should say plainly what each value holds, and the displayed numbers must stay the same.

Right now the code works out interest as the instalment (column 12) times the months (column 7) minus the principal (column 4). It keeps that in `d_int`, formats it into `toI`, and feeds it to `H7`. The plain instalment-times-months product is kept in `d_totI`, formatted into `totI`, and feeds `H8`. The comment above already describes these as total interest and total repaid, as in the 8000 and 108000 example. But `totI` looks like an abbreviation of "total interest", which is the wrong value. That mismatch between names and meaning is the only problem. The arithmetic is correct.

I'll rename the pair to `d_totalInterest`/`totalInterest` and `d_totalRepayment`/`totalRepayment`. I'm choosing full words over other short abbreviations so the names match the comment's wording. The expressions, the `S_Format_D` and `numberGrouping_Portfolio` calls, and the `H7`/`H8` assignments stay exactly as they are. Only the renamed locals' uses need updating. These variables probably aren't referenced further down, but I'll check the rest of the method before renaming. A check should confirm that H7 and H8 still show 8000 and 108000 for the commented example.